The ixvetor model classes don't compile. `ConversationArtifactQuery` names the nested section type as `IxveTorRepository$Section`, a binary-style name that Java source can't use. The related view model and pageable code is also out of step with the repository and loader APIs. The conversation screen's artifact queries should build again, and both sections should be reloadable from the view model.

`ConversationArtifactQuery` uses `IxveTorRepository$Section` in four places: the import, the `section` field, the local variable in `invoke`, and the constructor parameter. The `$` form is a class-file name for a nested type, not something javac resolves from source. So the fix is to import the outer `IxveTorRepository` and write `IxveTorRepository.Section` everywhere. I prefer that over importing the nested type directly, because the qualified form keeps it clear which repository's `Section` this is. It also matches what I'm doing in `SectionArtifactsQuery`.

The query logic itself stays put. The conversation id, read flag and sort order are still read on every invoke. The `ArtifactDaoImpl` cast still fails for any other `ArtifactDao`. The neighbouring pieces need attention at the same time. `SectionArtifactsQuery` has to use `TimelineArtifactPageable` through its getters. `ArtifactPageable` probably needs explicit casts so `PageableDataLoader<Any>` accepts the lambdas. The view model builds the history and inbox section states itself and exposes `refreshPageables`. A useful test constructs `ConversationArtifactQuery` with a `Section` and an `ArtifactDaoImpl`. It should confirm that changing the section's read flag changes what the next invoke queries.